The FragmentFlowerBinding class and several sibling binding classes declare each public final view field on its own line, even when consecutive fields share a type. This makes the field blocks long and repetitive. Consolidate them so same-typed neighbours read compactly, without changing any field, type, order or behaviour.

At the moment FragmentFlowerBinding declares four ImageView fields a through d, two StkRecycleView fields g and h, and two TextView fields i and j, each with its own `public final` line. The event container e and LinearLayout f sit between them. I'll merge each run of adjacent fields that share a type into one declaration. Fields that stand alone, like e and f, stay as they are, and I keep the alphabetical order so the field list still matches the constructor's parameter order.

This is a pure style change. The fields keep their names, types and `public final` modifiers, and the constructor signature stays the same, so callers and the constructor assignments need no edits. I'm applying the same grouping to the other binding classes, such as FragmentTakePhotosBinding and FragmentHomePageBinding, so they stay consistent. No new test is needed. A clean compile, with each final field still assigned exactly once, confirms nothing moved.